The edit-distance helper in the speech dialog gives wrong answers. It never compares the final character of either string, and it lets leading characters of the second string be skipped for free. For example, "ab" against "ax" comes out as 0. Whatever consumes this score probably ranks or matches recognition results, so those matches are unreliable. The helper should return the true unit-cost Levenshtein distance between the two strings.

Right now calcEditDistance allocates an la by lb table. It fills column 0 with i + 1 and row 0 with zeros, loops i and j from 1 to below la and lb, and returns edt[la - 1][lb - 1]. Because of this indexing, cell [i][j] only ever compares characters up to index i - 1 and j - 1. The last characters never meet, so "ab" vs "ax" scores 0. The zero row also means a prefix of b costs nothing. I could patch the return to add a final comparison. It is cleaner to switch to the standard (la + 1) by (lb + 1) table, where edt[i][j] is the distance between the first i characters of a and the first j of b. In that table the borders are edt[i][0] = i and edt[0][j] = j, the loops run inclusive to la and lb, and the answer is edt[la][lb]. The existing substring(i - 1, i) comparisons already fit that meaning, so the inner body stays as is.

The early returns for an empty string are still right. The doc comment needs rewriting to describe the new meaning of the table. Callers that rely on the old lenient scores, especially the free prefix skipping, probably need a look, since thresholds may change. Tests should pin down three cases: "ab"/"ax" gives 1, a leading insertion such as "b"/"xb" gives 1, and a classic pair like kitten/sitting gives 3.